The themed widgets read their colours from several different theme helpers. Some use ThemeColors2 and some use ThemeColors, each with its own lookup style. The ribbon image view should tint its background from the same central theme source that the link text views use. That way the ribbon colour stays consistent with the rest of the themed UI.

Today MobileRibbonImageView.setRibbonColor takes its background drawable. When both the drawable and the context are non-null, it applies a SRC_IN colour filter using ThemeColors2.instance.forContext(context).ribbonColor. The link widgets, TextLink, AutoFitTextLink, AutoResizeTextLink and AutoSizeTextLink, are being moved to ThemeSettings, which is keyed by context. Keeping the ribbon on the old ThemeColors2 accessor would leave it as a holdout that may drift from the colours ThemeSettings hands out. So I'm switching the import and reading getRibbonBackgroundColor() through ThemeSettings.Companion.getInstance(context). The Companion call is needed because this is Java.

The null guard on background and context stays, and so does the SRC_IN mode, so the drawable's shape is kept and only its colour changes. I should still check that ThemeSettings' ribbon colour matches what ribbonColor used to return for each theme. Once the other callers are gone, ThemeColors2 may be removable. A test should set up a context with a known theme and assert the background's colour filter uses ThemeSettings' ribbon background colour. It should also assert that a null background or null context leaves the view untouched.